The test KDoc comments carry bare "J" codes such as "J4, J11, J12" or "J12:" that refer to an outside checklist. They mean nothing to someone reading the tests. These codes should go from the pedometer tests and from the other test classes, and any real description should stay in plain English.

Right now a number of test methods in PedometerModuleTest have KDoc that starts with one of these codes. Some have only the codes, like "J4, J11, J12" on sensorReadingsAreSavedAndSentToJavaScriptUntilDestroyed and "J5, J6, J7, J8, J9, J10" on storedStepsAreReadUpdatedCheckedAndCleared. Others have a code in front of a useful sentence, like googleFitStepsWinWhenAhead and eventsWaitForTheHostToResume. The codes point to nothing inside the project, so they are just noise. Where a comment holds only codes, I delete the whole comment, since the test names already say what each test checks. Where a sentence follows the code, I keep the sentence, remove the prefix and capitalize its first word.

I don't want to replace the codes with longer explanations. That would add wording that nobody has checked against the tests. MiscTest and TelroZaTest have the same pattern, including the class-level comment on TelroZaTest, so I clean those up the same way. Other test files probably need a search for the same "J" prefixes. Only comments change, so the test behaviour stays the same and no new test is needed.